The hashing method on SrlType and its subclasses is named like a plain getter, so calls such as setHash(getHash()) read as pointless self-assignments. That invites someone to delete them, which would leave hashes stale after type resolution. The name should say the hash is derived from content.

Today ArrayType overrides getHash to return elementType.getHash(). It calls setHash(getHash()) in both constructors and again in applyMatch, after the element type has been resolved. Each call recomputes the value from the element type and stores it. The name getHash reads like an accessor for the stored value, so these lines look like no-ops. Whether the base class also has a real getter of that name still needs a look. The comments next to two of the calls explain the intent, but a comment alone does not stop a later cleanup from removing the rehash in applyMatch. Renaming the method to say it computes is the sturdier fix.

The override here has to match the rename on the base class. Every other subclass overriding the old name, and every caller across the project, needs the same update, or the compiler will flag the mismatch. Nested arrays keep delegating recursively to their element type, so that path needs no special handling. A test should check three things. An array's stored hash equals its element type's computed hash. Arrays that differ only in dimension hash the same, consistent with equals. After applyMatch, the stored hash reflects the resolved element type.